Image-to-Base64 conversion in ImageUtils relies on sun.misc.BASE64Encoder, a JDK-internal class that Android does not reliably provide. Avatar data URIs and encoded image strings need to come from an encoder the platform supports, as a single line with no embedded line breaks.

ImageUtils currently builds the "data:image/png;base64," avatar string and the plain encoded image string with sun.misc.BASE64Encoder. That class is JDK-internal and may not be available on Android. It also wraps its output with newlines, which corrupts a data URI. RequestParams already works around the wrapping with replaceAll("\n", "") and is being moved off the same encoder. I'll use android.util.Base64.encodeToString with NO_WRAP in both ImageUtils spots, so the output is one unbroken line without any cleanup afterwards. I'm not pulling in a third-party codec because the platform class is already used elsewhere in the project.

ImageUtils needs to import android.util.Base64 if it doesn't already, and the old import goes. Callers get the same alphabet with padding, just without line breaks. A test should encode a known byte array longer than one wrap width, check that the result has no "\n" and matches the expected string, and check that the avatar method keeps its prefix.